The saved-images grid adapter is written against RecyclerView member names that are unclear: it extends RecyclerView.d_2 and overrides c, b and a with RecyclerView.y holders. These do not line up with the RecyclerView API the project builds against. The adapter should use the standard adapter contract so it compiles and the saved grid works as before.

SavedAdapter extends RecyclerView.d_2 and overrides c(ViewGroup, int), b(RecyclerView.y, int) and a(). From their signatures and bodies these are plainly create-holder, bind-holder and item-count. c inflates R.layout.save_item into a SavedViewHolder, b casts to SavedViewHolder and loads the File, and a returns the count, with a null files list giving 0. Under @Override they only compile if the superclass really has those names, and RecyclerView's public API calls them Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. So I rename the superclass, the holder type and the three methods and leave every body as it is. That keeps the null-list behaviour of the count and the file binding unchanged.

This cannot be done in this file alone. SavedViewHolder must extend RecyclerView.ViewHolder, and its call to f() becomes getAdapterPosition(). ImageAdapter, TemplateAdapter and their holders need the same renames. The Glide-side names such as c_2.d and the `i` type are a separate problem and can stay for now. A test should check that the saved grid fills from a list of files, that a null list shows empty without crashing, and that tapping a cell sets SaveWork.selectedIndex to that cell's position.